In the "OK" branch of the reminder save path in TemplateResultActivity, the activity's type is first copied into a local variable whose only purpose is to be passed on. Because it is called `name`, it reads like a display name rather than a template type. The variable should go away so that the call to loadGetSaveReminder passes `type` directly and reads clearly. Behaviour should not change.

When `ok` equals "OK", the branch copies `type` into a local `String name` and passes it to loadGetSaveReminder in the template-type position. The comment there says the activity's type serves as the template type. The same call also passes `mResultModel.getItem().get(index).getName()` as the item name, so a second "name" next to it reads like a mix-up, even though the value passed is correct. The alias is never modified between its declaration and the call, so substituting `type` directly passes exactly the same value. I drop the local rather than renaming it because it adds nothing once the argument is readable as is.

The index parsing, the id lookup and the other arguments stay the same, including the first advice entry and the limit times and unit. No other call site depends on the local. Since nothing observable changes, any test only needs to confirm that the template-type argument equals the activity's `type`.